The analytics event DAO and repository use method names that contradict their behaviour. clearEvents returns a count, loadEvents checks for immediate events, and removeEvents uploads a batch. This misleads readers of the sending logic in the tracker. Rename them so each name states what it actually does, with no change in behaviour.

Right now O7EventDao declares removeEvents(int), clearEvents returning Integer, and loadEvents returning Boolean. The repository implementation maps clearEvents to getEventCount, loadEvents to hasImmediateEvents, and removeEvents(count) to loading the oldest events and calling sendBatchToBe. The tracker then reads "if clearEvents() < minimumEventCount and not loadEvents(), return", which is nearly unreadable. The interface comment also claims removeEvents selects events by a sequence number, but the parameter is really a batch size. I'll rename the three methods to send(batchSize), countEvents and hasImmediateEvents, and drop the misleading sentence from the comment.

This is a pure rename. The signatures, return types and Continuation shape stay as they are, so behaviour is unchanged. The repository overrides, the KDoc wording and the tracker call sites (the threshold check and send(500)) all have to change together. Other implementers or mocks of the interface probably need updating too, and I still need to check for them. Existing tracker tests should keep passing as they are, apart from the method names. It is worth pinning down that send passes batchSize straight through to getOldestEvents.